Tapping one of the share options in the invite-friend dialog crashes when no installed app matches that option's filter. In that case the list of targeted share intents is empty, and the code still tries to take its first entry. When no app matches, the dialog should do nothing instead of crashing. This is a common situation on devices without the relevant messaging or social apps.

Each of the three share handlers in InviteFriendDialog builds `targetedShareIntents` by filtering resolved activities, then calls `Intent.createChooser(targetedShareIntents.remove(0), title)`. The comment explains why: the first intent becomes the chooser's main target, and the rest go into EXTRA_INITIAL_INTENTS so that app isn't listed twice. If the filtering loop matches nothing, the list is empty. `remove(0)` then throws IndexOutOfBoundsException before the `chooserIntent != null` check ever runs. That null check already protects the chooser from being started, so the simplest fix is to make `chooserIntent` null when the list is empty. I can do that with a conditional right where it is assigned.

I'll keep the remove-first approach and skip an early return or restructuring, since the existing null check already covers what should be skipped. I can't tell from these lines what follows that block. I need to check that code, for example any dialog dismissal, so the empty case doesn't leave the dialog in an odd state. All three handlers have the same pattern, so all three need the same guard. A test should cover a device with no matching apps: tapping each option should not crash and should not start an activity. A test with exactly one match should show a chooser with an empty initial-intents array.